The composable slot class that backs the date grid, the display-option selector and several text and picker rows takes its one-argument callbacks through a type with the unclear name `SuspendFunction12`. It also checks remembered values against its own local empty marker instead of the Compose runtime's sentinel. Ordinary Kotlin lambdas cannot be passed in as these callbacks, and the "nothing remembered yet" check may never match what the runtime returns. Callbacks should accept plain one-argument Kotlin functions, and remember caching should use the runtime's real empty value, consistently across the screens that share these patterns.

Right now `ComposeSlot` keeps three untyped fields, `first`, `second` and `third`, and a byte `tag` that picks which UI to emit. Every branch that takes a callback casts one of those fields to `SuspendFunction12`. That covers tag 4 (`onChange` beside a modifier and content lambda), tag 6, tag 9 (account plus list), tag 11 (text field), tag 14 (the display-option row, `onSelect`), and the default branch with the picker state. The tag-14 constructor also types its `second` parameter as `SuspendFunction12`. At the top of the invoke body a local `empty` is read from `ComposerEmpty.marker`, typed `EmptyMarker`. The `rememberedValue()` results are compared against it to decide whether to build and store a fresh object.

Both of these are the cause. A callback that a Kotlin caller writes as `(T) -> Unit` compiles to `kotlin.jvm.functions.Function1`. Casting it to some other interface fails at runtime, or forces every caller to wrap it. The sentinel has the same problem. `Composer.rememberedValue()` returns the runtime's own `Composer.Empty` object on first composition. If that differs from a locally defined marker, the identity check is never true, and the remembered slot is never filled. The first-day placement callback in the grid depends on exactly that fill path.

So I am changing every one of those casts, and the tag-14 constructor parameter, to `Function1`, and I am adding the import. For the sentinel I take `Composer.Companion.getEmpty()` into a local typed as plain `Object`. The identity comparisons then work as they already do. I considered keeping `SuspendFunction12` and adding an adapter from `Function1`. That would leave two callback shapes in the same file and still break on any caller that already hands over a lambda. Retyping at the consumption points is simpler and matches what the callers produce. Typing `empty` as `Object` instead of a concrete marker class avoids depending on the runtime's internal class name. Only reference equality matters here.

One spot needs care: the grid branch that builds a remembered object with the byte argument 11 and then casts it to the placement callback. After this change the cast is to `Function1`, so that callback class has to implement `Function1`. I still need to check its declaration; if it only implements the old interface, the cast will throw the first time the grid composes. The same applies to any object stored into `second` for tags 4, 9, 11, 14 and the default branch. Every construction site has to pass a real `Function1` now. The `invoke(...)` calls on these callbacks probably keep their shape, but I will confirm that each branch calls `invoke` with a single argument.

The same migration goes through the neighbouring screens. `ColorSchemeScreens` and `DayNoteScreens` get the empty-sentinel switch and `Modifier2` replaced with `androidx.compose.ui.Modifier` in their signatures. In `ComposableLambda5` the constructors for kinds 6, 7 and 8 take `Function1`, and its modifier fields move to `Modifier`. I will search the rest of the project for remaining uses of `SuspendFunction12`, `Modifier2` and the old `ComposerEmpty` fields. A half-migrated caller would only fail at runtime through these `Object` fields, not at compile time.

A test should compose the tag-14 selector with a plain Kotlin lambda and check that clicking an option calls it with the matching `DisplayOption`. A grid test should check that the first-cell placement callback is remembered once and reused across recomposition, which proves the empty check now matches the runtime's sentinel. Smoke tests for the text-field and picker branches should confirm they accept lambdas without a `ClassCastException`.